In the share popup's click handler and in the shareTo helper, a few throwaway local variables are created only to be passed on once. This makes small, readable methods noisier than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In SharePopupWindow's click handling, the share_outline and share_size cases each build an Intent into a named local, intentO or intentS. That local is then handed straight to activity.sendBroadcast, and dismiss() is called. In shareTo, a UMImage is built from R.mipmap.logo into localImage, and it is then assigned to shareImage. Nothing else happens to localImage between the two lines. None of these names carries meaning. The alias in shareTo is especially misleading, because it suggests localImage and shareImage might someday differ.

I plan to inline the Intent construction into the sendBroadcast calls. I also want to build shareImage directly and drop localImage. I'm keeping shareImage as a named variable rather than inlining it into the ShareAction chain. Its name says what the image is for, and it keeps that chain readable. The action strings "out_show" and "size_show", the dismiss() calls and the image resource stay exactly as they are. Behaviour should be identical, so a check only needs to confirm that both broadcasts still fire with the same actions and that sharing still attaches the logo.